Ad adapters build their ad-instance info and network request through differently named, ad-hoc helpers, such as createAdNetworkParams, buildAdInfo, createInstanceInfo and createAdWrapper. The Yandex interstitial adapter should use the shared controller names instead, so every adapter follows one contract and callers can rely on it.

The Yandex interstitial adapter currently defines createAdInfo as a plain method. It fills adUnitId from the ad's info and force-unwraps the view, so it throws if the weak reference has been cleared. After loading, it builds its request with createAdNetworkParams. AdUnitController is getting a base createAdInfo with a default that uses AdSdk.NONE, and the other adapters are being renamed onto createAdInfo and createRequest. For this adapter to actually override that base method, it needs the override modifier; without it, Kotlin would reject the clash of a same-signature member. The load path also has to call createRequest in place of createAdNetworkParams.

I keep the body as it is: the SDK stays YANDEX, the format stays interstitial, and adUnitId is still set from view?.info. I'm not fixing the null case here. I still need to check that createRequest accepts the same three arguments. A test should confirm the override is the one dispatched through the base type, and that it reports YANDEX, not NONE.